In the corner-pin effect animation, the four corner positions passed to the mesh are picked out of the corner value array by bare numbers 0 to 3. This is easy to misread or reorder. Each corner should be read by a name that says which corner it is, so the mapping to the mesh arguments is clear.

Right now the draw path calls mMesh.updatePosition with mCornerPointValues[0] through [3]. Only a nearby comment explains that the indices follow the constructor's order: top-left, top-right, bottom-left, bottom-right. The right corner reaching the right parameter depends on the reader trusting that comment. A swap such as 2 and 3 would compile cleanly and only show up as a warped image. I want each index to carry its corner's meaning, so I'm using named index constants: TOP_LEFT_IDX, TOP_RIGHT_IDX, BOTTOM_LEFT_IDX, BOTTOM_RIGHT_IDX.

Those constants need to be declared in the class with the values 0 to 3 in the order the comment gives. The constructor, or wherever the array is filled, should use the same names so both sides share one definition. I still need to check that code. The build-after-update order and the onDrawMesh call stay as they are. Behaviour must not change, so a test should confirm the mesh receives the same four points in the same order as before.